The attachment relation editor no longer builds against the current shared APIs. It reads the selected attachment from the file selection under an old field name. It opens the attachment browser with an old launcher call. It loops over the attached files without the element type the loop needs. It should build again and keep its behaviour: picking, browsing and saving attachments as records.

Today `onItemSelected` takes `selection.values` as a `long[]` and indexes it with `selection.index`. The browser is opened with `attachmentBrowser.browse(position, 11)` when the view is not expanded. In `onResult`, the loop calls `saveRecord` for each `RecordId` returned by `session.attachFiles(...)`. These calls no longer match the types they use. The chosen entry's index now lives in `position`. Other launchers in the app also open with `showFragment(id, mode)` instead of `show`. So I change the browser call to `showFragment(position, 11)`, keeping the view id and mode 11 so the result still arrives in `onResult` the same way.

`attachFiles` probably returns an untyped list, so the enhanced for loop over `RecordId` needs a cast to `java.util.ArrayList<RecordId>`. I'd rather cast at the call site than change the session's return type, which other callers may rely on. Behaviour must stay the same. An `AttachmentException` still ends the loop, and records saved before it stay saved. The `isCached` handling is untouched. A test should check that the id at the selected position is the one opened, and that every returned id is saved.